Several home and chat screens are full of casts that add nothing: results of JsonUtils.fromJson get cast to the class just passed in, upload-manager item lists get cast to List<UpFileBean> before looping, dialog callback results get cast to Boolean, and onSubscribeResponse takes an AgentSubscribeResponse only to cast it to the same type again. The casts make the code harder to read, trigger IDE warnings, and hide where typing is actually weak. Please remove the redundant casts throughout these screens. Behaviour must not change at all.

HomeFragment repeats one pattern in many places. It calls JsonUtils.fromJson(json, SomeClass.class) and casts the result to SomeClass. This happens for CaptureQuestionOutputData in the capture result path, HomeBottomData for the cached bottom config, VoiceCallTtsData in stream_tts_play, FilePreviewData for filePreview, and AgentOpenSelectFileTypeBean for openSelectFile. It also casts fileUploadManager.getItems() to List<UpFileBean> in the send_file loop, casts the AgentTaskEditDialog callback result to Boolean, and has onSubscribeResponse cast its own AgentSubscribeResponse parameter to AgentSubscribeResponse. None of these casts changes the type the compiler already knows, or should know, so they are noise.

Dropping the fromJson casts compiles only if fromJson is generic in the class argument and returns T. I need to confirm that signature and, if needed, make it so, since the other callers need it too. MainFragment, ToolsDialogFragment, HomeChatFragment, HomePagerActivity and InputDialog use the same cast-after-fromJson form. The send_file loop works the same way: the cast can go only if getItems() returns List<UpFileBean> and not a raw List. The dialog callback is similar: its lambda parameter has to be typed Boolean for result to reach onAgentTaskDialogResult without a cast. I will check all three before I touch the call sites. The alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place and still hides the weak typing.

For onSubscribeResponse I will rename the parameter to response and delete the local copy. The body keeps assigning subscribeItems from response.getSubscribeList(). The public signature stays the same, so any callers or overrides are unaffected. In MainFragment the same cleanup includes the ((RequestBuilder) Glide...) wrapping. Removing it also makes the RequestBuilder import unused, so that import goes as well. Glide's load(...).transform(...) chain already returns a type that into(...) accepts.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at each assignment, so a type mismatch would fail where it fails today. Gson returns the requested class anyway. The null handling that follows each call does not change: the `data != null && data.starter != null` guard, the `livePlayObject == null` returns, and the try/catch blocks around capture and openSelectFile. The openSelectFile path still calls data.getList() with no null check. A null result there still throws into the existing catch, exactly as it does now. I am not changing that in this cleanup. The Boolean passed to onAgentTaskDialogResult unboxes just as it did with the explicit cast, so a null would behave the same.

The loop over uploaded files keeps its filter. Only beans with uploadState == 100 become SearchImg.PdfModel entries, and the fileUploadManager.isEmpty() guard stays in front of it. The Chinese comments and the explanatory comments nearby stay as they are.

A test should mostly pin down that nothing moved. The project has to compile with no new unchecked warnings. Parsing a known HomeBottomData or FilePreviewData JSON string should give the same populated object as before. Malformed input should take the same null or exception path. In the send_file building, a mix of uploaded and pending beans should still produce entries only for the uploadState == 100 ones. A subscribe response should replace subscribeItems with its list.